The checks test class refers to the plugin's main class by its full package path, me.qualedex.asac.Asac, in several places: when toggling a check's enabled state and when building expected kick and operator-notification messages from the PREFIX constant. The repeated long names make these assertions hard to read and out of step with the rest of the file, which already imports the server test base and violation types. The wanted outcome is that the test reads the same as the surrounding code by using the short class name, with the test behaviour unchanged.

Right now, disabledChecksAndCreativeOrSpectatorPlayersAreSkipped turns the first check off and back on through me.qualedex.asac.Asac.getASAC().getCheckManager().getChecks().get(0).setEnabled(...), spelling out the full package each time. teleportSizedMoveKicksOnlyWithKickOnAndNotifiesOperators does the same with me.qualedex.asac.Asac.PREFIX, in the kicked-player message and in both operator notices. The file already imports me.qualedex.asac.ServerTest and me.qualedex.asac.violations.ViolationType, so the fully qualified references are the odd ones out. Nothing needs them as a workaround, since nothing else in this file is named Asac.

The fix is to add an import for me.qualedex.asac.Asac and write Asac in every one of those places. I could instead statically import getASAC and PREFIX, but that would hide where PREFIX comes from in the string concatenations. It would also not match the file's existing static imports, which are only JUnit assertions. A plain class import keeps each reference obvious and stays short. The import goes next to the other me.qualedex.asac imports, in alphabetical order before ServerTest.

This is a pure readability change. The call chains, the expected strings such as "Steve was kicked: " + PREFIX + " Illegal move (Teleport?)" and the "would now be kicked" variant, and the gamemode assertions all keep the same meaning. No new test is needed. The existing tests in this class should compile and pass exactly as before. If a differently sized ServerTest helper or another class had also been named Asac, the import would clash, so I should quickly check that the file has no conflicting simple name. Other files may be tidied the same way, but nothing here depends on them.